The helper that reads saved user values (nick name, level, status, uid, username) is called through an accessor with a "2" suffix whose meaning is unclear. Readers cannot tell how it differs from a plainly named string getter, or whether there ought to be one. Every call site should use one clearly named string accessor for these preferences, with no change in behaviour. Room joining, quick challenge, room creation, replay and score-barrage packets must keep sending the same values.

Today the room-choosing screen reads "nick_name" and "level" through `SharedPrefs.getString2` when it builds the add-game packet and logs the nick name. It also reads "status" to decide whether creating a room or a quick challenge goes ahead. The socket response task and the several score and commit handlers read "uid", "username", "nick_name" and "level" the same way for their packets. Nothing in the name `getString2` says why it is a second variant. That makes the preferences API harder to trust, and a caller could easily reach for a different getter by mistake.

I plan to move every caller onto a single `SharedPrefs.getString`. I am not keeping both names or adding a forwarding alias, because two names for one read are exactly the confusion I want gone. Renaming only some callers would leave the codebase split. So every use across the project has to be switched in the same change, including files beyond the handlers I am looking at now. I still need to check `SharedPrefs` itself: if a `getString` already exists with a different default or null handling, merging the two could change results. The new accessor has to return exactly what `getString2` returned, including for keys that are missing.

The missing-key case matters in two places. The status checks use `"1".equals(...)`, so a null still leaves the buttons doing nothing. `StringCodec.encodeUnicode` is applied directly to the nick name and username, so those calls probably rely on the getter's current default for an absent key. A test should store each key and read it back through the renamed accessor. It should also confirm that an absent key yields the same value as before, and that a status other than "1" still blocks room creation and quick challenge.